The payment screen has fallen out of step with the model and helper classes it depends on. It still uses the old member names for the sale cart total, the inscription order's owed and paid amounts and its draw list, the shop cart's total and item count, the association's online-only payment setting, item quantity, and a member's display name. It also uses old call shapes for the progress overlay and the yes/no dialog. The screen needs to build and behave exactly as before against the current names, so that sale, inscription and shop payments keep working.

Today the payment screen reads its figures through a set of member names that the surrounding code probably no longer offers. For a sale it shows saleCart.totalPrice. For an inscription it works out a remainder from inscriptionOrder.amount and paidAmount. For a shop cart it calls cart.getTotalPrice() and getItemCount(). It also checks asso.onlinePaymentOnly, sets item.quantity, loops over inscriptionOrder.draws, and shows a partner with member.getFullName(). The names the screen should use instead are amount, price and paid, totalPrice(), totalQuantity(), paymentObligatory, qte, inscriptionDraws and displayName(). I still need to check each one against its model class before relying on it.

I am keeping this a strict substitution with no change in behaviour. The inscription branch needs the most care. The remainder is still (float) price minus paid. It only overwrites price when the result is greater than zero, and it still shows totalAmount / 100f. With 2500 owed and 1000 paid, the order carries 1500 and the screen shows "15.0". A remainder of zero or less leaves price as it was. The comment above that block explains the cents arithmetic using the old field names, so I am rewording it to say price and paid. Otherwise it would point readers at members that no longer exist.

The two helper calls need more than a new name. LoadingDialog.INSTANCE.showProgressOverlay(activity, rootLayout, text) becomes showProgress, and the first two arguments swap places: the root layout comes first, then the activity. I need to look at the signature so I don't pass the arguments in the wrong order. For the confirmation dialog, YesNoDialogFragment.newInstanceWithCallback takes the same four arguments in the same order, and the screen still shows it under the "YesNoDialog" tag. I could add thin wrappers under the old names in those classes instead of editing every caller. But that would leave two names for the same thing, and other screens are probably being moved to the current names as well, so I am updating the calls here.

A few details must come through unchanged. The item-count label uses the singular string only when totalQuantity() is exactly 1; zero still takes the plural. When paymentObligatory is true, the screen still hides tv_or and the validate button. In the two card-payment paths, saleCart.item.qte is set from saleCart.quantity. One path sets it before cart.addItem and the other after, and I am keeping both orders as they are rather than quietly changing them as part of a rename. The discipline checks against PaymentResultCodes and the span layout for "price €" stay as they are.

Beyond this file, I still need to confirm that the renamed members exist with the expected types. In particular, inscriptionOrder.price has to accept an int, because the screen assigns (int) totalAmount to it. I also need to check that any other caller of the old dialog or overlay signatures is updated too, otherwise the build will still fail elsewhere.

A test should fix the inscription remainder. Owing 2500 with 1000 paid should leave price at 1500 and display "15.0". Owing and paying the same amount should leave price unchanged. For the shop cart, a test should check that one item gives the singular label and zero gives the plural, and that an association with online-only payment hides the alternative action. A sale cart should display its amount followed by " €".